In LazyLoadView, notifyVisible takes a parameter named forceShow, but it carries the new visibility state that goes to the listener, so the name misleads readers. A local LayoutInflater also uses the member-style "m" prefix. Both names should describe what they are.

Right now notifyVisible(final boolean forceShow) posts a Runnable through runOnUIThread. That Runnable calls mVisibleListener.onVisibleChanged(forceShow), and only when a listener is set. The value is simply the visibility being reported. Nothing here forces a show, so "forceShow" suggests behaviour the method does not have. I'm renaming it to visible so it matches onVisibleChanged. It has to stay final because the anonymous Runnable captures it. In the inflate path, the local "mInflater" has the "m" prefix that this class uses for fields such as mMainHandler, mVisibleListener and mInflated. That makes it look like a member, so I'm naming it inflater.

Both are purely local renames, and behaviour stays the same. The signature keeps the same type, so subclasses and callers that pass a boolean don't need to change. The ordering comment about setting mInflated after viewInflated stays as it is. No new test is needed. The existing checks that the listener gets the passed value on the UI thread should still pass.